The Ximalaya channel fragment in the bookstore's listening section is written against calls that are unclear or no longer match the shared code. These include single-letter methods on the delegation adapter and refresh layout, an old toast call, old Umeng page hooks, an old theme-colour accessor, an old view-binding import, and an old setup hook. The sibling listening fragment is being moved to the current project APIs at the same time. This fragment should get the same update so it builds cleanly and keeps its behaviour: load, pull-to-refresh, load-more, error toasts and page tracking.

Today the fragment does its setup in an `initView` override. It declares `viewModel` as a plain `val` and builds the adapter as `LoadDelegationAdapter(0)`. It attaches the load-more delegate through `adapter.i(...)` and each item delegate through the static `AbsDelegationAdapter.c(adapter, ...)`. It stops the refresh spinner with `binding.refreshLayout.l()`. What `i`, `c` and `l` mean is unclear from their names, and reading the code means guessing their effect from context. Errors and the no-network case go through `ToastHelper.show(context, msg, 1)`. The edge colour comes from a bare `primaryColor` in `theme`. Binding comes from `viewbinding.viewBinding`, and page tracking calls `UmengHelper.onPageStart/onPageEnd`.

The sibling TingFragment is moving to `onFragmentCreated`, the no-argument adapter constructor, `setLoadDelegate`/`addDelegate`, `setRefreshHeader`, `finishRefresh`, the `showToast` extension from `ToastHelper`, `ThemeColorHelper.getPrimaryColor(requireContext())`, and `io.legado.app.utils.viewbindingdelegate.viewBinding`. So `VMBaseFragment` probably now exposes `onFragmentCreated` as its hook and declares `viewModel` abstractly, which is why my property needs `override`. That base class still needs a check to confirm it. The Umeng helper probably offers `startPageTracking`/`endPageTracking` now; I should look at it before relying on those names. I'll mirror the sibling fragment rather than invent a different shape, so both listening fragments read the same way.

I'll use the instance `adapter.addDelegate(...)` rather than keep a static helper that takes the adapter as an argument. It says what it does, and I can drop the `AbsDelegationAdapter` import entirely. I'm keeping the registration order the same: load delegate first, then ChannelGridDelegate, CategoryCellDelegate, RecommendBig6ItemDelegate, RecommendBig3ItemDelegate and BookDelegate. Order may matter to how the adapter picks a delegate for a given item. For the refresh header I'm switching `ClassicsHeader(context, null)` to `requireContext()`. `context` is nullable, and this code runs in the view-created hook where a context is guaranteed. The edge-effect colour likewise needs a context now, which `requireContext()` supplies.

Every place that ends a refresh has to use `finishRefresh`. That covers the error observer, the `channelList` observer, and the else branch of `loadData` taken when the network is unavailable. If any one is missed, the spinner can hang after a failed or offline pull. The toast calls keep passing `1` as the duration argument, so their behaviour should stay the same. `bookChannel` is `lateinit`. It is still read from arguments (defaulting to an empty string) and assigned before `loadData` runs at the end of setup, so that ordering must survive the rename of the hook. The pause and resume tracking must keep using the same `XMLYManager.getTabDisplayName(bookChannel)` value so start and end pairs still match.

Beyond this file, TingFragment and TingTagResultAdapter are being updated in the same pass. Other files that used the old names probably need the same treatment. I should search the project for remaining uses of the old `ToastHelper.show`, `UmengHelper.onPage*`, `theme.primaryColor` and the old view-binding import.

A test should check a few things. After setup, the adapter has the load delegate and the five item delegates registered, and a channel list renders. The refresh indicator finishes on a successful load, on an error from `errorLiveData`, and when the network check fails, with the net-error toast shown in the last case. Resume followed by pause sends start and end page tracking with the same display name. A fragment created without arguments should load without crashing, using position 0 and an empty channel.